The date dialog's upper-bound parameter takes a separate date type, while the rest of the date-picker code is moving to one shared Jalali date type. Callers should be able to pass the same date value they already use elsewhere as the cap, with no conversion between parallel date representations.

Right now `DateDialogContent` takes `maxDate` as a `MarkerSpec`. That type is unclear to me, and it doesn't match what callers hold. Other files are consolidating on `app.datepicker.JalaliDate`: one imports it in place of `dates.DateValue`, and another in place of `PickedDate`, both through aliases, though the one replacing `PickedDate` also changes a call from `toShamsiDate()` to `toGregorian()`. The doc comment says maxDate caps the months and days offered in maxDate's year, so the parameter is a Jalali calendar date. Giving it the shared type lets callers pass their value straight through. I'm keeping the alias-based imports elsewhere rather than renaming every use site, because that keeps this change narrow.

The composer parameter and the flag layout in `i` keep their positions, and only the declared type of `maxDate` changes. I still need to check the body: wherever it reads year, month or day from `maxDate`, those accessors must exist on `JalaliDate`, and the null case, where maxDate is not given, has to keep behaving the same. A test should pin down that months and days after `maxDate` in its year are not offered, and that other years are unaffected.